The coroutine body that either pulls a representative colour from an image file or deletes that file is written against short, unclear type names for its base class, its interface, its continuation, its scope and the unit value. From those names alone a reader cannot tell what the class is or what it depends on. It should be expressed in the standard Kotlin coroutine vocabulary, as its sibling coroutine classes are being, so that readers and tools understand it at a glance. Its behaviour for both kinds must stay exactly the same.

Today BitmapColorCoroutine extends xw4 and implements kp1, and it passes arity 2 plus a continuation to super. The constructor takes a cn0. create returns a cn0 and rebuilds the instance, mapping kind 0 to 0 and every other kind to 1. invoke casts its first argument to to0 and its second to cn0, calls create, and then runs invokeSuspend with be5.a. That shape is a two-argument suspend lambda, so I read xw4 as SuspendLambda, kp1 as Function2, cn0 as Continuation, to0 as CoroutineScope and be5.a as Unit.INSTANCE. The same mapping is being applied in NpuContextInstaller, PageBitmapLoader and ReaderSyncContinuation, and keeping every class consistent matters more than any local choice here.

The fix is only a renaming of types. I add imports for Continuation, CoroutineScope, Function2, SuspendLambda and Unit, and substitute each type in the class header, the constructor, the create signature and both branches of invoke. The create switch, the field assignments and the invokeSuspend body stay as they are. I could swap out only the superclass and leave the casts, but that would mix the two vocabularies, and callers that construct this class with a cn0 would need a second look in any case. Every place that constructs BitmapColorCoroutine probably has to pass a Continuation now, so I need to check those call sites. I also need to confirm that the real super constructor accepts arity 2 and a Continuation.

The edge case is the kind normalisation in create. Any non-zero kind becomes 1 and still takes the delete path in invokeSuspend, and that must not change. A test should run kind 0 on a small image and check that a colour comes back. It should run a non-zero kind on a temporary file and check that the result matches whether the file was actually deleted, and that invoke returns the same value invokeSuspend gives.